The composable button-content lambdas for the update screen are hard to follow because they call composer methods through single-letter names. `S` decides whether a body runs, `V` skips to the end of a group, and `f` reports whether an argument changed. Anyone reading the update-button labels, or the list item branch that sits next to them, has to remember what each letter means. These calls should read as what they do, so the skip and change-tracking logic is clear at a glance. Behaviour must stay exactly the same, and the rename should line up with the other composable code that shares the same composer.

The class holds six cases, and each one follows the same pattern. It casts the scope, the composer and the flags int. It calls `composer.S` with the low bit of the flags and a masked comparison. If that returns true it draws something and returns `unit`; otherwise it calls `composer.V()` and returns. Cases 1 to 5 differ only in the label passed to `b1_2.b`: "Allow update notifications", "Cancel download", "Install update", "Download and install" and "Check now". The default case first folds in `composer.f(item)`, adding 4 or 2 to the flags when `flags & 6` is zero. It then checks `(flags & 19) != 18` instead of `(flags & 17) != 16`.

The problem is readability, not behaviour. `S`, `V` and `f` give no hint of their role. The comments even have to explain `composer.f(item)` in words. The composer type `F_2` is shared across the codebase, and the related lambdas also call its members by single letters. These include `ContentSlotRenderer`'s list and grid branches, `CategoryActionContent` and `DispatchLambda`. So the renaming has to happen on the composer itself. Each call site then moves to the new names at the same time. Otherwise some code would compile against names that no longer exist.

I am choosing names that match what the methods mean in the composition runtime. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, and `f` becomes `changed`. Elsewhere the same pass probably touches `a0`→`startReplaceGroup`, `p`→`end`, `P`→`rememberedValue`, `h`→`changedInstance`, and the node helpers. An alternative the code suggests is to leave the calls alone and add more comments, as the existing ones already try to do. That fixes one file at a time and leaves every other caller just as opaque. Collapsing cases 1–5 into one parameterised branch is also tempting, since they are identical apart from the string. The comment asks that the other arguments stay the same across them, though, and merging them changes structure beyond a rename, so I keep the cases separate.

Edge cases are mostly about not disturbing the arithmetic. The masks 1, 17, 16, 19, 18 and 6 stay exactly as written, and so do the OR values 4 and 2. Argument order into `shouldExecute` stays the same: the low bit first, then the boolean. In the default case, `changed(item)` must keep running before the mask-19 check, because that check reads the bits it sets. The long `b1_2.b` argument lists, including `composer, 6, 0, 262142`, are not touched. The same goes for the `w.m_2.a(...)` call in the default branch. Only the method names on `F_2` move.

Beyond this file, the composer class needs its members renamed. Every caller needs updating, including `ContentSlotRenderer`, `CategoryActionContent` and `DispatchLambda` as known users, and likely more. I need to search for remaining `.S(`, `.V()` and `.f(` uses on composer instances. `DispatchLambda` also reads `composer.S` as a field, so that field becomes `inserting` and must not be confused with the method. Comments that cite the old names, like the one above the `flags |=` line, get reworded so they don't point at names that are gone.

A test should pin down that behaviour is unchanged. With flags where `(flags & 17) == 16`, the label is not drawn and the skip path runs. With other values, the expected label string is emitted for each of cases 1–5. For the default case, it should check that a changed item sets bit 4 and forces execution, and that an unchanged one sets bit 2. Mainly, the whole project has to compile with no leftover references to the old names.